The fields of FlowBlock are misleadingly named. `index` holds the opcode and `depth` holds the list position. `parent` links forward and `next` links backward. `children` and `predecessors` hold visible and invisible type annotations. Anyone reading the iterator or builder has to memorise this mapping. The fields should be named for what they hold, with behaviour unchanged.

Today the FlowBlock constructor stores its argument in `index` and sets `depth` to -1 until the position is assigned. LinkedListIterator walks forward through `parent` and backward through `next`, and reads `depth` for nextIndex/previousIndex. Its class comment's second sentence exists only to explain that inversion. MethodBuilder puts visible type annotations in `children` and invisible ones in `predecessors`. I'll rename the fields to `opcode`, `index`, `previous`, `next`, `visibleTypeAnnotations` and `invisibleTypeAnnotations`. The iterator comments then describe the real links, and the -1 "not yet assigned" convention moves to `index`.

The danger is that `index` and `next` keep existing with new meanings, so the compiler won't flag stale uses. Every reader of `.index` that wanted the opcode, and every use of `.next` that meant backward, has to be found by hand. That probably includes IntArrayUtil's unlink, buildIndex and nodeAt, plus the emit implementations. The iterator's `list.children` belongs to the list, not the node, and stays. Tests should pin down:
- forward and backward traversal;
- nextIndex/previousIndex values;
- remove after next() versus previous();
- opcodes surviving emit;
- each annotation kind landing in its own list.